The profile screen's click handler for the name-editing row is misspelled as onClickUpdateickName. Separately, the image-picker result check compares resultCode against a bare 1004. Both make the code harder to read and search. The spelling should be fixed, and the picker result check should say plainly what it means.

onActivityResult checks resultCode == 1004. Only a comment says this is the image picker returning its selection. If the picker's result code ever changes, this check silently stops matching and the avatar selection is dropped. I'll compare against ImagePicker.RESULT_CODE_ITEMS, which probably holds that same value. I should confirm that, so behaviour stays identical. The inner check on data != null and requestCode == IMAGE_PICKER stays as it is. The stale "1004" comment could stay or be reworded.

Renaming onClickUpdateickName to onClickUpdateNickName is cosmetic. But the ButterKnife @OnClick binding is wired through a generated MyProfileActivity$$ViewBinder. That binder names the method both in its findRequiredView description string and in the direct target call. It has to be regenerated or edited to match, or the build breaks. A quick manual check should cover both: tapping the name row still opens UpdateSpecialProfileActivity, and picking an image still updates the avatar.